When goods inspection scans an order that has already been refunded, the order needs to be refused. The scanner should then be offered the chance to send the goods back to the shelf instead of leaving them stranded. Confirming the offer should create a return-to-shelf task for that trade and say that it worked.

Today the inspection screen handles scans of known orders, but it probably has no case for a refunded order: status -68 in the orders store. So a refunded parcel is either inspected as normal or stops without a way forward. I want the scan to be refused with the dialog "订单已退款，是否创建返架任务？". Pressing "确认" should create a return-shelf task and show "返架任务创建成功". The test sets T1001 to -68, scans SF1001, confirms, and checks that the first returnshelftasks entry carries tradeid T1001.

The offer must stay narrow. A plain "not found" scan elsewhere, such as scan delivery, still has to show only its own message with no return-shelf wording. That boundary is guarded by a separate test. I still need to look at where the order status is read on scan. I also need to check whether the test server's store supports the returnshelftasks collection and the endpoint that creates it.